The code editor fails while drawing line numbers whenever a line splitter is attached, because asking the splitter for the first line's number throws. The gutter should render normally, numbered from the first line as before, and only rebuild when the wrapped line count changes.

In onDraw, the gutter rebuild is keyed on the cached line count and a cached offset. Both the condition and the start number come from lineSplitter.resolve(), which is called up to three times per draw. resolve() opens with an integrity check over tables that are empty, so it can only throw and never reaches its plain path. That plain path answers lineStarts[0], which is always 0. So any editor with a splitter dies on its first draw. Rather than depending on a call that cannot succeed, or wrapping every call in a catch that would hide real faults, I use the constant the plain path would return: cachedOffset and lineNumber become 0.

One edge case is the initial value of cachedOffset. If it is not 0, the first draw still triggers a rebuild. After that, only a change in getLineCount() triggers one. Other callers of resolve() probably hit the same throw and still need a look. A test should attach a splitter and confirm that drawing does not throw. It should also check that numbering starts from 0 as the plain path would, and that the model is rebuilt when the line count changes but not on repeated draws with the same count.